The after-sale return-package dialog no longer builds against the current shared dialog, file-URI and permission helpers. It still refers to an upload-image click listener type, a file-URI helper method and a permission callback type under names that are out of date, and it calls two static "callbacks" helper classes. The dialog needs to build against the current APIs and behave as before. Asking for camera permission should still open the upload-image chooser, and taking a photo should still produce a shareable URI for the camera intent. The after-sale module cannot ship until this compiles.

Right now, `showUploadImageDialog` asks for camera permission through `PermissionHelper.requestPermissions`. It passes an anonymous `PermissionHelper.PermissionCallback`. That callback opens the chooser in `onGranted` and forwards `onClose` and `onFail(String)` to static helpers on `PermissionCallbacks`. `doOnShowUploadImageDialog` builds an `UploadImageDialog` with an `UploadImageDialog.UploadImageClickListener`. Its `onOtherOptionClick` and `onCancel` forward to `DialogClickCallbacks`, and its camera path gets a URI with `FileUriUtil.getUriForFile`. These names belong to the old API. The current shared code has `UploadImageDialog.UploadImageListener`, `PermissionHelper.ResultCallback` and `FileUriUtil.getUri` in their place. The neighbouring after-sale fragments are being moved to renamed view-model, router and model methods in the same way.

The static helper classes look like they exist only to provide the fallback behaviour for interface methods. The new interfaces appear to carry that behaviour as default methods, so I'll drop both imports and delegate through `Interface.super`. That means `UploadImageListener.super.onDeleteClick()` and `ResultCallback.super.onClose()`. I'll leave `onCancel` with an empty body. I'm not going to rebuild local copies of the old helpers, because that would only keep the dead API alive. Before I rely on this, I still need to confirm that `ResultCallback` gives `onFail` a default, because I'm dropping that override completely. I also need to check that the default `onCancel` really does nothing, since the old forwarding call is gone.

There is one behavioural point. The old "other option" button maps to a delete action in the new listener. I'm keeping the default for it and adding no dialog-specific handling. The camera path stays the same: the same intent flags and action, and the URI still comes from the same `cameraFile`, just through `getUri`. I should check that `getUri` resolves through the same FileProvider authority as `getUriForFile` did. If it doesn't, the camera app could fail to write the photo.

Compiling the module is the main check. After that, the tests should confirm four things. A granted permission opens the upload dialog. A denied or closed permission prompt does not crash without the `onFail` override. The camera click launches `ACTION_IMAGE_CAPTURE` with a non-null URI and read-grant flags. Cancelling or pressing delete in the chooser has no side effects.